Most of our list view holders take a DiffItem in bindItem and then cast it to the one type they really handle. A wrong item slips through the compiler and only fails at runtime with ClassCastException. Each holder should declare which item type it binds, so the compiler catches mismatches.

Today ReviewPhotoViewHolder extends the untyped BaseViewHolder and overrides bindItem(item: DiffItem). Its comment says only EmptyReviewItem is accepted, and the body casts with item as EmptyReviewItem. Nothing stops the adapter from routing another item here. The base classes are being made generic over the bound item type, so the fix is to parameterize. ReviewPhotoViewHolder becomes BaseViewHolder<EmptyReviewItem> and bindItem takes EmptyReviewItem directly. I could drop the existing cast, but it becomes a no-op, so I'll leave it to keep this change mechanical.

Every other subclass has to follow at the same time or it won't compile. That covers the other review holders with ErrorItem, FooterItem and BlankReviewItem. Spacer and placeholder holders bind anything, so they take DiffItem<*>. TrackingViewHolder subclasses also take a binding type. The adapter and factory code still needs a look at how it calls bindItem with a DiffItem. A compile of the module is the main check. A test should confirm the photo holder still binds an EmptyReviewItem.